On the simulated test device, any app code that hands a media source to MediaPlayer fails, because the test MediaPlayer knows nothing about that source. Play-screen tests such as volume and exit-while-playing need MediaPlayer to accept any source and prepare quickly.

The device setup in `Device` starts the stream server, sets up wifi and the SD card, grants READ_PHONE_STATE and sets a device id. It does nothing for Robolectric's `ShadowMediaPlayer`. As far as I know, that shadow only handles data sources it has a `MediaInfo` for, and treats any other source as an error. The app code reached by the play-screen tests, including the new exit path and the volume popup, probably touches MediaPlayer somewhere. When it does, the test breaks inside the shadow instead of checking app behaviour.

I could register a `MediaInfo` for each `DataSource` with `addMediaInfo`. But the sources vary: stream server URLs, local files, whatever the app builds. Matching each one exactly is brittle. Instead I install a single provider with `ShadowMediaPlayer.setMediaInfoProvider`, so every source gets `new MediaInfo(2000, 0)`: a duration of 2000 and a preparation delay of 0, so preparing completes at once. The provider is static state, and Robolectric probably resets shadows between tests. That makes it right to set it in the per-test device setup next to the other shadow configuration. The existing and new PlayTest cases should then run through play, volume and exit without MediaPlayer errors.